The accept-invite dialog still calls the old names for the shared error helper and for subscription tracking on the base dialog. Those APIs are being renamed across the project: `handleDefaultTafError` becomes `handleError`, the callback `onErrorCode` becomes `onError`, and `addSubscription` becomes `addDisposable`. This dialog has to move to the new names so it builds, and its behaviour must stay the same.

Today, when answering the invite fails, `UserLinkAcceptInviteDialog` dismisses itself and prints the stack trace. It then passes the throwable to `OpenLiveTafErrorHelper.handleDefaultTafError`, with a callback that overrides `onErrorCode` to log the bizCode and message and to record a PK report state. The countdown in `timeTurn` is registered through the base dialog's `addSubscription`. The helper and base class are moving to `handleError`/`onError` and `addDisposable`, and other dialogs and `RalnoRelManager` are switching too. That means this file probably stops compiling unless it follows. A silent failure would be worse: if the old callback method lingered as an overload, the `@Override` would still compile, so compilation errors would not catch every missed call site.

I only rename. The arguments, the callback signature `(WupError, boolean, int, String)` and the body stay as they are, so the logging and report-state logic do not change. The countdown chain keeps its io/main schedulers, and the timer is still disposed with the dialog. There is no new logic to test. A build of the whole module is the real check, and the invite error path and countdown may be worth a quick manual run. I should also grep for any remaining `addSubscription` or `handleDefaultTafError` uses in other files.